The card content lambda is currently written as a three-argument scoped composable: a scope, then the composer, then the changed flags. The caller that hosts it now expects plain two-argument content, the shape a Surface's content takes. The cards need to render correctly under that host, including skipping recomposition when nothing changed.

Right now CardContent implements A5.f_2 and overrides e(scope, composer, changed). Its skip check masks the changed flags with 17 and compares against 16. That fits a layout where the scope's stability bits come first and push the composer-related bits up one slot. The container that now hosts the card probably passes content as a function of just composer and changed. In that shape there is no scope parameter, so the flag bits move down. The correct skip test becomes masking with 3 and comparing to 2. If I swapped only the interface and left the old mask, the card would skip or recompose at the wrong times. So I'm switching to A5.e_2 and f(composer, changed), adjusting the mask, and adding a short comment saying this is a Surface's content.

The body after the skip check should not use scope. Wherever it is constructed or handed to a Surface still needs a look so the types line up with A5.e_2. A test should confirm that a card renders its item for each kind. It should also confirm that an unchanged recomposition skips through composer.Q().